The email-verification sign-in listener is hard to read and maintain because it reaches the Firebase user, the database and the reference through single-letter members and unclear types such as `p`, `k0`, `g_2`, `.f`, `.n.s` and `.b(...)`, and it goes through the app's own database provider. I want it to use the standard Firebase Auth and Realtime Database API names so the code reads plainly. Behaviour must not change: a verified user's "users" entry is read once, and an unverified user gets the not-verified toast.

Today `onComplete` hands the task to `activity.handleLoginResult`. On success it takes the current user from `activity.auth.f` and casts it to `k0` to read the verified flag through `n.s`. For a verified user it gets a reference from `DatabaseProvider`, walks `f("users").f(UserID)` with the uid from `f.R()`, stores that reference in `activity.authClient` and attaches a `LoginCallback` through `b(...)`. The logic is fine. The trouble is that none of these names say what they do. I'm moving to `FirebaseUser` and `currentUser`, casting to `DefaultFirebaseUser` to read `userInfo.isEmailVerified`, and using `FirebaseDatabase.getInstance()`, `getUid()`, `child(...)` and `addListenerForSingleValueEvent`. The test harness is changing to these same names, including resetting the `FirebaseDatabase` singleton, so everything agrees. I'll keep the cast to the concrete user class because the verified flag is read from its `userInfo`. Rewriting that check on some other accessor would be a behaviour change, not a rename.

Other code also needs a look. `activity.authClient` has to accept a `DatabaseReference`. `LoginCallback` has to be a `ValueEventListener` with `onDataChange` and `onCancelled`. `activity.auth` has to expose `currentUser`. Any other users of `DatabaseProvider` probably move to `FirebaseDatabase` as well. Tests should pin two cases. A verified account that signs in triggers one read of `users/<uid>` and continues the login. An unverified account dismisses the progress dialog and shows `email_not_verified` without touching the database.